Across the lanes game code, several classes spell out fully qualified libGDX types inline, such as com.badlogic.gdx.utils.async.AsyncExecutor, scene2d Table, Image and ClickListener, and AssetManager. This makes the code noisy and harder to read. Some comments also refer to methods by meaningless single-letter names like b(), e(), a() and k() instead of render(), dispose(), act() and getWidth(). The goal is readable code where libGDX types are imported normally and comments name the methods they mean. Behaviour must stay exactly the same.

In this GameScreen (the ApplicationListener one), the pool field and its construction in create() both use com.badlogic.gdx.utils.async.AsyncExecutor written out in full. The comments are worse than the noise. The one in create() says ready=false keeps "b()" from drawing, and the one at the top of dispose() says it stops "b()" touching released objects. Both mean render(). The success callback and the javadoc on logicAccumulator refer to "e()", which is dispose(). A reader can't follow the reasoning about the ready flag or the late network reply without guessing what those letters stand for.

I want to add a plain import of AsyncExecutor and use the short name for the field and for the new AsyncExecutor(10) call. Then I'll rewrite the four comments to name render() and dispose(). I'll keep the fully qualified se.ralnora.shadowtree.lanes.stage.GameScreen as it is. This class is itself called GameScreen, so importing that one would clash. That is the one place where qualification is actually needed.

The same cleanup has to happen in the files that pass the executor around. LaneStateMachine takes it as a constructor parameter, ControlledGameScreen uses AsyncExecutor, AsyncResult and AsyncTask, and Tutorial uses AsyncExecutor. Tutorial and MapPage also spell out scene2d types in full. In those files, comments that say k() and a() should name getWidth() and act(). I have to check each new import against the simple names already in scope so I don't introduce ambiguity, especially anything named GameScreen or Table. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and existing behaviour, such as the ready-flag gating in render() and dispose(), stays the same.